In the subject list screen, the flag that `canScroll` reports is called "has more", but it means "a page request is in flight": it turns true when a page load starts and false once any reply arrives. The cinema list has the same mismatch. The names should say what the flag means, so nobody misreads the paging logic. Behaviour must not change.

Today `hasMore` starts true, and `onPageChanged` sets it back to true before calling `loadPage`. Both branches of the reply handler clear it: the empty-result branch (which also marks the scroll listener finished and shows the footer) and the branch that appends items and refreshes the adapter. So it never tracks whether more data exists; the empty-result case is handled by `setLoadFinished(true)`. The flag only reflects an outstanding request, and the comment in `onPageChanged` ("Re-enables canScroll…") hides that. I'll rename the field to `loading` and reword that comment to say `canScroll` reports the page as loading until its reply arrives.

I'm renaming rather than inverting the logic, because inverting would change what `canScroll` returns. How the scroll listener reads that value still needs a look before anyone changes the meaning. `CinemaFragment`'s `moreAvailable` follows a similar pattern, except that it is cleared only when a reply supplies cinemas, so I'll rename it in the same way for consistency. A test should confirm that `canScroll` stays true from `onPageChanged` until a reply, and goes false after both an empty reply and a non-empty one.